Closing the Wi‑Fi speed test screen while a test is still running can throw an error after the screen is gone. This happens if the user leaves after the download speed is measured, while the result is still waiting to appear, or while the gauge is still animating during the upload phase. Leaving the screen at any point in a test should be quiet: no delayed result update and no gauge callback should run once the screen has closed. This matters because users often back out of a slow speed test, and a failure at that moment looks like a crash of the whole app.

Right now `stopAnimation` in the speed test activity posts `showTestResult` on `mTestingLay` with a 500 ms delay. Nothing cancels that post when the activity is destroyed. If the user backs out inside that window, the runnable still fires. By then the view fields are probably already unbound: `stopAnimation` itself checks `mTestingLay != null`, so those fields can be null. `showTestResult` then works on views that no longer exist. The gauge has a similar gap. `WifiSpeedLayout` starts an `animatorSet` and only stops it through `reset()`. When the screen goes away mid-swing, the animation keeps ticking and its listeners can report back to a dead activity.

I want each piece to protect itself. The gauge should call `reset()` from `onDetachedFromWindow`, so it stops whenever it leaves the window, whichever screen hosts it, and the activity does not have to remember to stop it. Cancelling the set may still notify an end listener, which probably leads back into `stopAnimation`. For the delayed result, I could keep the runnable and remove it in `onDestroy`. Checking `mTestingLay` again inside the runnable is simpler and uses the same null check already present, so the runnable does nothing once the views are unbound.

The test needs to destroy the activity for real, not just press back. So `open()` should keep the `ActivityController` in a field and stop being static. There are two cases. In the first, I close the screen once `mTvDownload` has text, while the result is pending. In the second, I pause `ShadowChoreographer` so animation frames wait for the clock, wait until the upload-testing label shows, then back out and destroy. After that I idle the main looper for 10 seconds so any leftover posts or frames run. The test should end cleanly with both activities destroyed and no exception.